The dialog's content blocks (the card and the button labels) and their sibling lambda classes sit on a base class and function interfaces with unclear names. Their entry methods are called `e`, `f` or `b`, and they return an unclear unit value. Code that expects ordinary Kotlin function types cannot take these objects directly, and the classes are hard to read and maintain. They should be usable anywhere a standard Kotlin function of the right arity is expected and should return the standard `Unit`. What each variant draws, including the fixed "Yes" and "Cancel" labels, must stay the same.

Today `DialogButtonContent` extends `d4.i` and implements `c4.f_2`, and its single entry point is a three-argument method `e`. That method switches on `variant`. Variant 0 casts its first argument to `C.n_2` and draws the card. Variants 1 to 3 cast to `C_2` and draw a text label from a string resource. Variant 4 draws "Yes", and any other value draws "Cancel". Each branch null-checks the receiver through `d4.h_2.e` with a name such as "$this$Card" or "$this$TextButton". Each branch skips the body by calling `composer.L()` when `(changed & 81) == 16` and `composer.y()` holds. Each branch returns `Q3.n_2.a`. The shared instances `cardContent`, `firstButtonContent` and `secondButtonContent` are built with a first argument of 3, which is probably the arity handed to the base class.

The need comes from the surrounding code. Its sibling lambda classes are moving to the Kotlin standard function types in the same step: `VolumeContent`, `VolumeContentWrapper`, `StatusLabelContent`, `ExitDialogContent`, `NoOpAction`, `MainActivityAction`, `D_2` and the confirm-button class `l0_2`. There, `onClick` becomes a `Function0` and the remembered lambda passed with the saver is cast to `Function0`. If this class keeps its odd base and the method name `e`, it becomes the odd one out. Anything that reaches it through a `Function3` and calls `invoke` would not reach the drawing code at all. So this class has to move together with the others.

I plan to change the class itself rather than wrap each instance in an adapter. An adapter would leave two parallel function hierarchies in place and add an extra object per call for no gain. Concretely, the class will extend `Lambda` and implement `Function3`. The method `e` will be renamed to `invoke` with the same three `Object` parameters. Each `d4.h_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same name string, and each `Q3.n_2.a` becomes `Unit.INSTANCE`. The switch, the casts, the skip test, the resource ids and the `l0_2.b` calls stay exactly as they are, so the drawing itself does not change.

There are a few edge cases to watch. The null-check message strings must keep their exact text, because they name the receiver in any error. I still need to confirm that `d4.h_2.e` throws on a null receiver the way `checkNotNullParameter` does, so the null path does not change. The fall-through for variant 4 and for any other value must keep drawing the fixed labels. The comment on variant 0 warns that every variant repeats the `81`/`16` check, and that must hold after the rename. Any caller that compares a result to `Q3.n_2.a` by identity would break once the value is `Unit.INSTANCE`, so I need to search for such comparisons. The constructor's `super` call also needs a look, to confirm that `Lambda` takes the same arity argument.

Other work follows from this. Every call site that passes these instances as card or text-button content, and every call site that invokes `.e(...)` on them, has to use the `Function3` type and `invoke`. The further files changing alongside this one, beyond those listed, probably include those call sites. Any remaining `c4.f_2` or `d4.i` references have to go in the same pass so that the build stays consistent.

A test should invoke each shared instance through a `Function3` reference and check that it returns `Unit.INSTANCE`. It should check that a null first argument fails with a message naming "$this$Card" or "$this$TextButton". It should check that with `changed` set so that `(changed & 81) == 16` and `y()` true, the composer's `L()` is called and nothing is drawn. It should also confirm that variant 4 and an out-of-range variant still draw "Yes" and "Cancel".